In the cash controller's action switch, the cases that open the daily closure, monthly report, interval reports by date and by number, refund assets and pay brokering dialogs are keyed by bare numbers. That is hard to read and can silently drift from the action IDs. The cases should use the named action IDs.

Right now the switch matches literal values 101 through 106 and runs the matching dialog through a controller getter, such as getClosureController() or getPayBrokeringController(). Nothing in those branches says which action each number means. One number, 103, also appears as a field index in the getFrame().setField(103, …) call just above, which makes it easy to mix up the two meanings. Behaviour is fine. The problem is readability, and the risk that these IDs fall out of step with wherever the actions are defined.

I'll swap each literal for the named constant: DAILY_CLOSURE_DIALOG, MONTHLY_REPORT_DIALOG, INTERVALOVA_UZAVIERKA_DATUM, INTERVALOVA_UZAVIERKA_CISLO, REFUND_ASSETS and PAY_BROKERING. The bodies stay exactly as they are. I still need to confirm that these constants already exist, probably inherited from controller.CashController or an interface it implements. I also need to check that they are compile-time constants with the same values as the literals they replace. If they aren't, dispatch would change, or the code wouldn't compile as case labels. I'm leaving the setField index and other cases such as 11 numeric for now. A test should check that each action ID still opens its own dialog.